The ingredient detail screen, opened from the info button on a recipe's ingredient row, misbehaves in two ways. After the device is rotated, a second copy of its content is stacked on top of the first. If the user leaves before the background allergen lookup finishes, that late answer reaches a screen that is already gone and can crash the app. After a rotation the screen should hold exactly one copy of its content, and closing it early should do no harm.

The shopping lists screen had the same duplication. Its onCreate added its fragment unconditionally, and after a rotation the fragment manager had already restored one. Guarding that with savedInstanceState == null fixes it, so I expect the ingredient activity probably follows the same pattern and needs the same guard. I still need to check how it builds its fragment. The allergen lookup runs as an AsyncTask, and I expect its result handler touches the fragment's views or context without checking whether the fragment is still attached. Cancelling the task in onDestroy is one option. I'd still rather have the handler drop a result that arrives after the fragment has detached, because that covers a result delivered after teardown no matter how the task was scheduled.

The test should pin down both cases in RecipeScreenTest. It opens a recipe card and picks an ingredient whose category has no allergen names, so AllergenTable returns null for it. It clicks that ingredient's info button and reuses the started intent. First it builds IngredientActivity, calls setup and recreate, and asserts the fragment manager holds exactly one fragment. Then it routes ShadowPausedAsyncTask through a list that only collects tasks, builds a fresh instance and runs it through pause, stop and destroy. Only after that does it run the collected tasks and idle the main looper. The test passes if nothing throws.